The kilometer-reading screen for the logbook with follow-up documentation still submits its booking directly through the booking service and a separate factory class. The other logbook screens submit through their presenter. This screen should submit the same way, so booking submission is handled in one place.

Today the fragment blocks user input, builds the entry with BuchungFactory.createKilometerEntryAlt(kilometerstand), and hands it to getBookingService().submit along with a callback. That callback pops the back stack to "DESKTOP_ITEM". The sibling follow-up fragment already builds its entry through Buchung.createKilometerEntry and submits via its presenter, and that path is now named submitBooking. So this screen is the odd one out. I'll switch it to Buchung.createKilometerEntryAlt and getPresenter().submitBooking, and leave the blocking and the callback as they are. I'm not bypassing the presenter and keeping the direct service call, because that would leave two submission paths that can drift apart.

I still need to check three things. First, that createKilometerEntryAlt exists as a static on Buchung. Second, that this fragment's presenter exposes submitBooking. Third, whether BuchungFactory has any remaining users. A test should pin down that submitting calls the presenter with the kilometer entry and that the callback still returns to the desktop item.